The user card domain model uses field names that don't match the rest of the card code. The UserCardDomain construction in the mapper needs to line up with the agreed card fields: type, id, nickname, BIN, token, number, default flag, full number. Only then do updates and edit requests carry the right values.

Right now UserCardDomainMapper builds UserCardDomain with cardScheme, cardSuffix, tokenType, token, isDefaultCard, country and pendingVerify = null. Those names no longer match how UserCardDomain is used elsewhere. SubmitCardDetailsUseCase copies cardType, cardId, nickName, bankIdentificationNumber, cardToken, cardNumber, isDefault and fullCardNumber. The edit request mapper reads card.nickName, and the view/edit strategies read card.cardNumber. So the mapper has to use the same named arguments. Once renamed, the type goes to cardType, the stored card's cardId, nickName, bankIdentificationNumber, cardToken, cardNumber and isDefault are copied across, and fullCardNumber is left null, as pendingVerify was.

I keep named arguments rather than switching to positional ones, because they guard against swapping the several String fields. Expiry date and cardholder name still come from the form. Other callers building UserCardDomain probably need the same renames. A mapper test should check that each original-card field lands in its same-named slot, that fullCardNumber is null, and that expiry and holder name come from the form.